Renumbering the image placeholders in a string loses some of them when they sit at the very end. If the text ends with two or more placeholders in a row, only one survives, and a string made only of placeholders comes back empty. Every placeholder should be kept and numbered in order, so that text and images stay matched up.

Right now the helper splits the string on the placeholder pattern with Pattern.split. That call drops trailing empty strings. To make up for it, a second, end-anchored pattern checks whether the string ends in a placeholder, and if so one extra "[image" + i + "]" goes after the last piece. That fix can only bring back one placeholder. For "a[image1][image2]" the split gives "a" and two empty strings, both dropped, so the result is "a[image0]". For a string that is only placeholders, every piece is empty and everything is dropped, so the loop never runs and the result is "".

Calling split with a limit of -1 keeps every empty piece, so each match sits between two pieces. The loop then writes a placeholder after every piece except the last, and the end-anchored pattern and its length check can go. A test should check that "a[image5]b[image9]" becomes "a[image0]b[image1]", that two placeholders in a row at the end are both kept, that a lone "[image3]" becomes "[image0]", and that text with no placeholder comes back unchanged.